The Ethernet models for channel capacity, Ethernet capacity, priority mapping and maximum packet size cannot take part in the main window's Send. Each one reads on load and writes only when it is applied on its own. What is wanted is for the Send for a module to write those models that hold an unsent edit, and to leave unedited ones alone. Send also needs to be able to start and stop them and to hear of their changes, so edits made in the bridge or Ethernet panels reach the terminal.

Today BaseModel only knows its handlers list and a ListenerSupport. reloadData(changed) fires a change and drops the changed flag. apply and revert simply reload. Nothing records that a user edit is pending. So a caller like the updater behind Send has no way to tell an edited model from one that just loaded, and no plain listener hook for a configuration-model view.

I'll keep a per-model edited flag in the base class. reloadData(true) sets it, and it stays set across later reloadData(false) calls. apply and revert clear it before their own reload, under the monitor, and isEdited exposes it. ChannelModel, EthernetCapacity and PriorityMapping, which join as CircuitInterface, override isEnabled to require both the existing refreshed state and isEdited, which is how Send skips untouched models. I'm also adding addListener/removeListener with a copy-on-write list. fireChanged's path then notifies these ModelListeners after the handlers, so a listener removing itself during dispatch does not break iteration. In the subclasses, start maps to reload and stop to cancelLoad. Codecs get the model as reader. The load overrides return after a rollback instead of also loading again, which would double-read.

The edge cases are these. An edit followed by a plain reload must stay edited. Revert must clear the flag even though no write happens. MaxPacketSize extends AbstractModel, so whether it gets an equivalent edited gate still needs a look. The test should run Send over a module's channel models and check that a changed capacity, mode and packet size reach the terminal. It should also check that models without edits are not written.